The editor code is cluttered with casts that do nothing: the activity casts itself to its own class before calling findViewById, and the selector listener casts collage values to int before seeding the sliders. These casts add noise and IDE warnings. They should go, with the sliders and layout behaving exactly as before.

When the adjust panel opens, `SelectorListener` seeds the outer, inner and corner sliders from `EditorActivity.templateFrame`, wrapping each value in an `(int)` cast. For `outerLineWidth` and `innerMargin` the cast is probably redundant, since those fields most likely already hold ints. I want to drop those two casts so that warnings point only at real conversions. `cornerRadius` keeps its cast because it is probably a float, and the truncation there is real. The comment about truncating to int still applies to that corner value, so I leave it in place.

Before removing each cast, I need to confirm the declared types of `outerLineWidth` and `innerMargin` and the parameter types of `setOuterValue` and `setInnerValue`. If either field is actually a float or double, the call will no longer compile, or it will silently pick a different overload. The redundant `((EditorActivity) this)` casts in the activity's margin setup go in the same cleanup. A test should check that the sliders open with the same values as before.